When the publications list switches between grid and linear layout, the rebuilt publication adapter comes up empty and ignores whether the view is showing issues. The list should keep its current items across the mode switch and follow the view's issues setting, so users don't see a blank or wrongly configured list.

Right now, when the layout mode changes, the code looks at the recycler's adapter. If it is a PublicationAdapter, it builds a fresh PublicationGridAdapter from the old one's base URL, page size, linear-layout flag and subscription, then sets that on the recycler. Nothing moves the old adapter's list across, so the new adapter probably starts with no items. It also never receives the view's haveIssues value, so it renders with whatever default it has. Any adapter that isn't a PublicationAdapter, or no adapter at all, is still left untouched.

I'll set haveIssues on the new adapter from this.haveIssues, then feed it publicationAdapter.getCurrentList() before attaching it to the recycler. Setting the flag first means the first bind already sees the right value. I could instead refetch the data, but that wastes a load and flickers. A test should switch modes with items present and haveIssues set, then check that the new adapter holds the same items and the same flag.